The message queue names in GameConnection are misleading. "clock" actually holds outgoing game messages, "status" holds outgoing chat, and "reply" holds incoming chat. Callers like GameView's idle check and MainActivity's send loop read as if they deal with a clock. Rename them so each name says what the queue carries and in which direction.

GameView checks `getClockIdle()` while the game status is 0 and a remote player exists. If it returns more than 13333 ms, the view logs "Too long since last sent message" and disconnects with "message-timer". That value is really the time since the outgoing game-message queue was last seen empty, and it is 0 when the queue is empty. So the comment and the log already describe outbound traffic, and only the name is wrong. I am not adding an alias or wrapper, because that would keep both vocabularies alive. Instead I am renaming throughout: clock becomes outbound, status becomes outbound chat, reply becomes inbound chat, and dispatchReply becomes dispatchChat.

The rename changes no behaviour. The 13333 ms threshold, the 4000 ms idle cutoff and the 100 ms poll age all stay as they are. Every caller has to move with it: MainActivity's sendPendingMessages, drainMessages and onChatMessage, ChatDialog, and the tests that reach into `clockQueue` or call `pollClock`. Whatever calls `pollStatus` or `dispatchReply` elsewhere probably needs a look too. The existing tests should still pass unchanged in meaning. Resign and quit should still leave QUIT or RESIGN on the outbound queue.